Loading screens and saved games are started with bare integers such as 1, 2, 4, 6 and 7, spread across menus, campaign code and debug key handlers. Nobody can tell what each number means without tracing the loading manager. These calls should name the kind of load they ask for, so mistakes are easier to catch.

Right now, in OnKeyReactions, loading the first slot calls getSaveSystem().loadGame(2, key) and the quick editor shortcut calls applyLoadingScreen(4, ...) with "level_size" set to 1. Elsewhere 0 means sandbox, 1 means a campaign level, 6 means an editor import and 7 means a user level. Some call sites even carry comments like "Loading mode 1 reads the 'level' parameter" to explain the number. That tells me the integers are a hidden enumeration, and any typo silently picks the wrong mode. I'll give them names in a LoadingType type in the loading package.

I'll change every caller at the same time: the campaign save system, the scenes, the import manager and the progress manager. applyLoadingScreen and loadGame probably need their signatures updated too, and the loading manager's dispatch still needs a look. Each name has to keep its old meaning exactly, so 2 must stay LOAD_FROM_SLOT and 4 must stay EDITOR_NEW. A test should check that each named type gets the same loader behaviour and reads the same parameters as its old number.